Several things around login and account switching need fixing. The login form fills in a password saved on the device for any suggested account. It should only suggest the account. Login, register and forgot-password should send the password in the request body, not in the URL query. When the location fix after a successful login or account switch fails, the user currently gets no message. They should be told to turn on location and try again. Finally, when a login-related response comes back with no body, the loading dialog closes but the failure is never reported to the caller.

Today a successful login in LoginModel saves the phone number as a preference key with the password as its value. LoginActivity's TextWatcher on edt_user reads that value back into edt_pwd whenever the account text changes. So the suggestion list and the stored password are one mechanism. The suggestions come from getLocalLoginUserList, so I want to keep the key and only stop storing the password. After login the value under the account becomes an empty string, and the watcher clears edt_pwd instead of looking anything up. If I deleted the key, the account would drop out of the suggestions.

The test for this needs two checks. After a normal login, the preference for "13800000001" must read "". Clearing the field is a separate behaviour from not saving, and an install that already has a password stored under an account would otherwise still prefill it. To pin that down, the test writes "abc123" under the account by hand, launches a fresh LoginActivity, types the account, and expects edt_pwd to be empty.

In RequestApi, getLogin, getRegister and getForgetPassword declare their fields with @Query on a @POST, so the password ends up in the URL. The obvious route is @FormUrlEncoded with @Field and the same names. I prefer that to building a @Body object because the callers pass the same strings and the server keeps reading the same parameter names. The test builds the three calls through RetrofitManager's createReq and makes no network request. For each call it asserts that the request URL has no query at all, then writes the body into an okio Buffer and checks it contains "password=abc123". The null spread argument in register should simply be left out of the form body, which is probably what Retrofit does with null fields, but I'll confirm it.

The failed location fix is handled in LoginActivity's location callback. The failure branch only logs through LogUtils. I'll add a long Toast there: "定位失败,请打开定位服务后重新登录". The test grants location, sets the GPS last known location to null, logs in with the stub server, waits for that toast, and checks the activity is not finishing, so the user stays on the login screen to retry. AdminChangeActivity has the same gap, and its SettingTest counterpart expects "定位失败,请打开定位服务后重新切换". That fix belongs to the switching code, not to this file.

The empty-body case in LoginModel currently calls dismiss() and returns in both the login callback and the getIosLogin callback. The listener never hears about it. I'll have both call mListener.loadError with the type, response.code() and response.message().

The existing test gets a new first half that builds a LoginModel directly with a SoftRequestListener. It makes the stub server return 500 for "iosLogin" after a good login and waits for loadError to receive 500. That proves the second request's failure gets through too. The second half is the original test, where the login route answers without a body. It now also asserts that the latest toast is "OK". That is probably the HTTP reason phrase, shown by LoginActivity's loadError. I should check that the activity does toast that argument before relying on it. The test's name changes to say the failure is reported as well as the dialog closing.